The tutorial tests read the game's internal state through field names that say nothing about their meaning. "active2" is really whether a tutorial is running. "difficulty" is the game mode, where 0 means career and 1 means free play. "markCount" counts revealed cells, "phase" tracks level loading, "saveData" holds the tutorial flags, and "hintState2" records whether the skip question was asked. Because of this, failures are hard to read and the assertions mislead anyone checking them. The game's fields are being given meaningful names, and the tests should read state under those same names so they keep working and say what they check.

This test drives the tutorial on a simulated phone and reads fields from the game canvas through ModeKit.i and Phone.game. It looks them up by name: ModeKit.i("active2"), i("phase"), i("difficulty"), i("markCount"), i("hintState2"), and Phone.game("saveData"). Those lookups are reflective, so the compiler cannot catch a mismatch. Once the fields on the game class are renamed (in FontCache, phase becomes loadingLevel), every one of these strings fails only at run time. The failure would be a missing field, and probably a timeout inside waitFor, rather than a clear error.

So the job is to bring each string in line with the new name, and the meaning has to stay exactly the same. waitStep keeps requiring the tutorial-active flag to equal 1, tutorialStep to equal k, and stepPhase to equal 1. Only the first name changes, to tutorialActive. waitEnd waits for that flag to reach 0. The still-board wait keeps its checks: no dialog, movingUnit at 0, actionType at 4, an empty revealQueue, and no fading. The loading check now reads loadingLevel == 0 in place of phase == 0. hints() casts the byte array it gets from "tutorialFlags". The mode assertions expect 1 in the free-play tutorial and 0 in the career one, both after the first step and after waitSetup, and they now read "gameMode". The 24 revealed cells at step 2 are read from "revealedCount". The skip-prompt check reads "skipQuestionShown" equal to 1.

I could add a symbolic mapping layer in ModeKit so tests stop naming fields directly. That would spread the change across more code than a straight rename needs. The other suites (FreePlayTest, CareerRulesTest) are updated the same way, with plain string edits to the new names, so keeping to that pattern is consistent. I also leave stepPhase, tutorialStep, movingUnit, actionType and revealQueue as they are, assuming they are not renamed. That still needs a check against the game class, since a leftover old name here would only show up as a hang.

One edge case is the type behind each name. ModeKit.i presumably turns byte and int fields into an int, and hints() casts to byte[], so the renamed fields must keep those types. The tutorialFlags array must still hold the per-mode seen flags at indices 0 and 1. The test expects index 1 to be 0 after the free-play tutorial ends, and index 0 to be 0 after the career one.

The tests should continue to assert the same behaviour as before. A wrong key repeats the step's text. The free-play tutorial ends with the cell at [0][3] having both 0x30 bits set, and then opens the free-play setup. The career tutorial opens the career setup on a phone that has never seen it. Once it has been seen, Skip goes straight to the main menu. If all of these still pass after the renames, the field mapping is correct and complete.